Opening certain deep links crashes the app. A link where "target_url" comes right at the start crashes, and so does one that ends exactly at "recommendations/" with no slug. The order-feedback rating dialog for delivered or returned orders can also crash the app when the link is handled after the activity has saved its state, for example while it is going to the background. On top of that, the debug logs print the whole options map. These links should open without crashing, and the logs should show only a short summary of the options.

When the URL contains "target_url", the code splits on it and looks at the last character of the first piece to trim a trailing '&' or '?'. If the URL starts with "target_url", that first piece is empty. charAtLast is then -1, and charAt throws. I only need to check that charAtLast is not negative before comparing the character, and leave the string alone otherwise.

The recommendations branch has a similar problem. Java's split without a limit drops trailing empty strings. A URL ending in "recommendations/" therefore gives a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so the slug becomes an empty string and there is no crash. Normal links such as "recommendations/red-kurta?ref=home" still give "red-kurta". One open point: showProductDetailsPage then receives an empty slug. I should probably check how that screen behaves with one, but the crash is what has to go now.

For the rating dialogs, both the delivered and the return path call ratingFragment.show(fm, "rating"). A plain commit throws IllegalStateException once the activity has saved its state, and deep links can land at that moment. I'll add the fragment through fm.beginTransaction() and commit with commitAllowingStateLoss. The trade-off is that the dialog may not come back if the activity is recreated. A feedback prompt is not critical, so losing it is better than crashing. I'm keeping the "rating" tag so lookups by tag still work. Holding the dialog until onResume would be more work for little gain. At the same time, I'll change the three Log.e calls to log options.size() instead of the full map.

Tests should cover several cases: a URL that starts with "target_url", one with "?target_url" in the middle (the trailing '?' should still be trimmed), one ending in "recommendations/", and a normal recommendations URL to confirm the slug. They should also trigger the delivered and return rating flows after onSaveInstanceState and check that nothing crashes.